The "added to library" success sheet still builds its preview row with the old row class, `RefreshState`. Other screens, such as the library options sheet, have moved to the shared library item view holder. So this dialog is out of step and breaks once the old class and its accessors go away. The sheet should render its preview row through the same holder as the options sheet, keeping the row enabled and the "more" control hidden. Callers also need a simple way to open the dialog for a just-added shortcut without putting its argument bundle together by hand.

Today `LibraryAddSuccessDialog` creates a `RefreshState` over the `content` frame with `LibraryType.NORMAL`. It adds `getView()` to the frame and enables `itemLayout`, then hides `more` and calls `bind(shortcut)`. `LibraryOptionFragment` now does the same with `LibraryItemViewHolder`: it uses `getRootView()`, enables the binding's `card`, and calls `renderData(...)`. `IconObserver` also calls `renderData`. I'll swap the type and the import, and map `getView` to `getRootView`, `itemLayout` to `card`, and `bind` to `renderData`. The order stays the same: the row is attached to the container before it is bound, and `more` is still hidden. The `refreshState` variable name can stay, since renaming it adds noise.

For opening the dialog, other sheets follow a pattern of building a Bundle, putting the item under "data", setting the arguments and showing with an empty tag. The Kotlin `save` helper for `AddSuccessDialog` works this way. I'll add a static `show(FragmentManager, Shortcut)` on the dialog itself. I prefer that to a separate starter object because it keeps the "data" key next to the code that reads it in `onViewCreated`. `Shortcut` goes in through `putParcelable`, so this relies on it being Parcelable, as the existing argument read probably assumes. The empty tag matches the other helpers.

Edge cases: if the arguments lack "data", the existing null check still fails before `renderData`, so that path is unchanged. Call sites that build this dialog by hand should probably move to the new `show`, and that still needs checking. A test should confirm that `show` puts the shortcut under "data" and that it reads back in the dialog. It should also check that the row is attached to `content` with `card` enabled, `more` gone, and the shortcut's data rendered.